The Robolectric job test classes start their Javadoc with labels like "Issue 8:" or "Issue 11:", and one comment explains a behaviour with "(issue 4)". These refer to a tracker numbering that readers cannot look up. The comments should describe what each test covers on its own terms.

MapToolsJobsTest opens its class comment with "Issue 8", and the note on center() ends its explanation of moveToLocationZoom with "(issue 4)". The sibling classes do the same: CameraJobsTest, GeoServicesJobsTest, LocationJobsTest and SettingsAndServicesJobsTest each start with an "Issue N:" label, and so does the class covering identify, attributes and attachments. The numbers tell a reader nothing about the code. Each comment already says what it covers, so the label is noise that will only go stale.

The fix is to drop the label and capitalise the first remaining word where the sentence now starts with it. In center(), the remark that a same-zoom moveToLocationZoom may leave the map in place stays without the parenthetical, because it still explains why the method pans afterwards. This touches only comments, so there is no behaviour or test to add. I will search the test sources for other "Issue" or "issue N" mentions so none are left behind.